Two tests in DeviceListTest end with the same block of steps. They go to another screen and back so the device list is read from the platform again, then wait for Bravo to show above Alpha. The block is copied word for word in both tests, so any change to how the reload is checked has to be made twice and the copies can drift apart. The wanted outcome is that this check is written once and both tests use it, with no change to what they verify.

Both tests drag Alpha: one drops it straight on Bravo's row, the other drops it on a channel row past Bravo, where the move over Bravo is the one kept. Each then clicks R.id.prew_video and R.id.dev_manager and asserts a driver.waitFor that polls up to 5000 until the Alpha row exists and Bravo's index in rows(driver) is below Alpha's. The code is the same in both, but only the first carries the comment about reading the list from the platform again. The first test also checks that the released row goes back to Color.WHITE before this, and that check is not part of the shared steps.

I want a private helper that does the two clicks and returns the boolean from waitFor, with the comment turned into its Javadoc. Each test then wraps the call in assertTrue, so the failure is still reported inside the test that hit it and the helper stays a plain query. This follows what LoginTest does with its history-list helper. The timeout, the condition and the order of the clicks stay exactly the same, so both tests should pass or fail just as they do now.